In the order list, recycled rows sometimes show the wrong action buttons. A "待收货", "待评价" or "未支付" order can be missing its right-hand button, or a "未支付" order can show a stale label such as "查看物流" instead of "取消订单". This happens after scrolling past orders that hid or relabeled those buttons. Each row should always show the buttons and labels that match its own order state.

The adapter's convert method reuses view holders. Each status branch sets only some of the button state. For status 1 (待收货) and status 2 (待评价), the branch makes order_item_cancel_tv visible and sets its text. It sets the text of order_item_pay_tv but never its visibility. A comment in the status 1 branch even says that branches which don't set a button's visibility inherit whatever an earlier bind left. The unpaid branch (paid == 0) makes the cancel button visible but never sets its text, and it does not touch pay_tv visibility. So a holder that earlier showed a refunded or completed order, or any branch that hid pay_tv or relabeled cancel_tv, carries that state into these rows.

The fix is to make each of these branches fully describe both buttons. For status 1, status 2 and unpaid, I set order_item_pay_tv visible, and I set the unpaid cancel label to "取消订单". Once that holds, the outdated comment goes away. I could instead reset every view at the top of convert. But the refund override inside status 2 changes the labels and buttons afterward, and I want each branch to stay self-contained. I should still check the other branches, such as refunds and completed orders, to confirm they set both buttons. A test should bind a holder to an order that hides pay_tv, then rebind it to an unpaid, 待收货 or 待评价 order. It should assert that both buttons are visible and have the expected text.